Two gaps on the goods detail screen need closing, with tests. First, when I open a similar goods from the list under the current goods and then press the back key, I should return to the first goods, with its title and monthly sales shown again. Second, a logged-in user who has no stored user record should still be able to tap the welfare entry. It should open the welfare page at level 0 instead of failing.

The detail activity shows a list of similar goods in activity_commodity_particulars_rv. Tapping one reloads the page with that goods. I still need to check how the activity handles the back key once it has switched goods in place. It probably finishes, or keeps no record of the goods it came from. The wanted behaviour is a one-step return: after back, the sales line reads "月销量 1200" again and the title is "夏季雪纺连衣裙女". The test should wait until the sales text changes away from the first goods. Then it dispatches a back key and waits for that text to come back. Finishing through activity_goods_particulars_rl_finish must still close the activity.

The welfare entry builds an h5/welfare URL from the user's level and token. The level probably comes from the stored "user_info" record. If that record is missing while a token exists, the screen likely fails, or builds a URL with no usable level. I want level 0 to be the fallback. That matches the default a fresh user would have, and it needs no new user state. The test logs in, removes "user_info" through SpUtil, clicks activity_goods_particulars_to_welfare, and checks that the URL starts with the base URL plus "h5/welfare?level=0&token=".

Other screens probably read the same record. The high-commission list should still load blurred and open the detail without it. I'll cover that case in HighCommissionTest as well.